Dialog click handlers across the app name the clicked-button argument `i`, which says nothing about what it holds. Rename it to `which`, matching the `DialogInterface.OnClickListener` convention, so the callbacks read clearly and consistently. Behavior must not change.

In VideoFragment, the delete-confirmation dialog has two anonymous `DialogInterface.OnClickListener`s, one for the positive button and one for cancel. Each overrides `onClick(DialogInterface dialogInterface, int i)`. Neither body reads the int: the positive one looks up `videoItems.get(position)` and checks storage permission, and the negative one just dismisses. So renaming the parameter to `which` is purely cosmetic. The only risk is shadowing or capturing an outer variable named `which`. The bodies use `position`, not `which`, so I see no conflict here. I am renaming rather than dropping the parameter or converting to lambdas, because the override signature is fixed and a minimal rename keeps the change easy to review.

The same rename goes across the sibling classes, except CommentFragment's cancel lambda, which keeps `i`. That covers the PayU progress helper listeners, the VideoActivity delete dialogs, CommentFragment's discard handler, and the StorefrontQuizListFragment method references. Compilation plus the existing dialog behavior is enough verification, since there is no logic to test.